The web history screen is still wired to helpers the app is moving away from. It builds its view model through a hand-rolled resolver and store-owner holder, takes selection mode from the old recycler package, and uses the old utils extensions for screen size, dp conversion and visibility. It also reads the link from a `url` field on the history item and overrides the old binding hook name. Please move the screen onto the app's current view-model injection, selection type, display utilities and binding hook. Row taps, the options popup and the toolbar icons must behave exactly as they do now.

Today `WebHistoryFragment` gets its view model from a lazy block. That block calls `resolveViewModel` with a `StoreOwnerHolder` factory and a string of nulls. It overrides `createViewBinding` and returns a link by reading `item.url`. It imports `SelectionMode` from `recycler`. For the popup it calls `contentSizeInfo` and `dp`, and for the toolbar icons `setVisibility`, from `utils`. The files it depends on are changing around it. The new `HistoryAdapter` imports `SelectionMode` from `app.selection`, binds rows from `LinkItem.link` and exposes `onSelectionModeChanged`. `HistoryOptionsListener` already reads `item.link`, and the menu listener imports the new `SelectionMode`. Left as it is, this fragment no longer lines up with its adapter, so it has to move with them.

For the view model I'll use Koin's `by viewModel()` from the androidx fragment extension. That drops the manual resolver, the owner holder and the lazy wrapper. It probably depends on `WebHistoryViewModel` being declared in a Koin module, so I still need to check that registration. I'll keep the no-lock comment above the property, but I should check it still reads correctly now that the property is no longer an explicit `lazy(NONE)`. I'm not adding a custom factory, because the Koin extension already scopes the view model to the fragment.

The base class hook becomes `inflateBinding`, which probably follows a rename in `BaseFragment`. The inflater and container parameters and the `ResultScreenBinding` return type stay the same. The row tap still puts the link under "EXTRA_LINK", now read from `item.link`, sets RESULT_OK without EXTRA_NEW_TAB, and then finishes the activity.

In the popup placement I'll switch to `DisplayUtils.screenHeight(context)` and `DisplayUtils.dp(context, 15f).toInt()`. The arithmetic stays the same: the row dimension times `countView`, plus 15 dp. The popup opens above the anchor when `screenHeight - y` is smaller than that estimate. I need to confirm that `DisplayUtils.screenHeight` measures the same thing `contentSizeInfo` did. If one is the full display and the other the content area, the flip point shifts near the bottom of the screen. In the mode callback, `setVisibility` becomes `setVisible` from `app.util`. `iconTwo` shows only in MULTI, and `iconFour` only outside MULTI when the adapter has rows.

A test should cover several behaviours. A plain tap in SINGLE returns the item's link with RESULT_OK and no new-tab extra. Switching to MULTI shows `iconTwo` and hides `iconFour`. Returning to SINGLE with a non-empty list shows `iconFour` again, and with an empty list keeps it hidden. For an anchor near the bottom edge, the popup opens above it. Resolving the view model through Koin should give back the same instance across a configuration change.